Looking up a language by its OCR prefix or RFC code fails when the caller's string differs in letter case from the enum's stored value, so valid codes like "EN" or "en-us" aren't recognised. Lookups should match regardless of case, except the Auto entry. Concurrent first-time language-name lookups should also be reliable.

The static initializer of Slid fills _indexPrefix and _indexRfc with Prefix() and RFCPrefix() exactly as stored, so any lookup that doesn't reproduce that casing misses. I'll normalise the keys to lower case when building both maps. I'm keeping Auto's RFC key as it is, because it probably acts as a sentinel value that callers compare against verbatim. The comment says later constants win when keys collide. Lowercasing can create new collisions, so I need to check that no two constants differ only in case. The lookup methods that read these maps probably also need to lowercase their argument, and I still need to check them. A test should resolve mixed-case prefixes and RFC codes to the right constant and confirm Auto still resolves.

Separately, getLangName fills _langName lazily when its size is 0. Two threads arriving together can both run fillLangNames, or one can read a half-filled map. Making the method synchronized is the simplest guard. The call is cheap after the first fill, so the lock cost doesn't matter.